The dining order session object reuses hotel-booking field names that have nothing to do with a food order. The SMS phone number lives in "notes", the SMS carrier in "status", the party size in "comment" and the request time in "checkIn". The cost fields were also stored crosswise: tax went into discount, gratuity into tax, delivery fee into deposit and subtotal into rate. This makes the order code hard to read and easy to break. I want the order record's fields to say what they hold, and every screen, request builder and test to read and write the right ones.

Right now the confirm screen shows the party size from getComment(). It uses isConfirmed() to decide whether to show the SMS rows, and it fills the phone and carrier labels from getNotes() and getStatus(). It stores the chosen time with setCheckIn(). Checkout writes the money fields crosswise: setDiscount(tax), setTax(gratuity), setDeposit(deliveryFee), setRate(subtotal). The XML builder reads getCheckIn(), getNotes() and isConfirmed() for the RequestDateTime, SmsPhone and IfSmsRequest tags. Each pairing is only right because every writer and reader agrees on the same wrong name. Renaming one side alone would quietly put the wrong value into a tag or label.

I'm renaming the Booking fields to match the order wire tags: guestId, requestDateTime, smsRequested, smsPhone, smsProviderName, smsProvider, languageId, subtotal, gratuity, deliveryFee, tax and numPeople. I'm changing every caller in the same step. I could keep the old accessors as aliases, but that would keep the confusing names around and hide the crossed money setters. Removing them makes the compiler point to every call site.

In this screen the edits are the request-time setter and the four getters used to fill the summary. The checkout money setters must map one-to-one after the rename, so tax really goes to setTax and so on. The class comment should now name subtotal, gratuity, deliveryFee and tax as the parts that do not change total. Other readers of the session, such as anything that formats totals, probably need a look too. The tests should confirm that RequestDateTime in the sent XML equals getRequestDateTime(). They should check that guest name, room, numPeople and isSmsRequested come through from checkout, and that the SubTotal, Gratuity, DeliveryFee and Tax tags carry the matching values.